Custom view code in the project calls the base layout helpers as Java-style getter functions, such as getHeightUsed(view) and getWidthUsed(view). That reads awkwardly and differs from how Kotlin code reads elsewhere. The wanted outcome is for call sites like HourPicker to use the idiomatic property style, view.heightUsed and view.widthUsed. This keeps measure and layout code consistent and easy to read across all the hand-written ViewGroups.

HourPicker measures its children and then sets its own height from the space hourPicker uses. In onLayout it places datePicker at the origin and hourPicker right after the width datePicker uses. Both values come from the base helpers getHeightUsed and getWidthUsed, called with the view as an argument. The base package now exposes these as the extension properties heightUsed and widthUsed, so the old imports will no longer resolve. Other layouts such as HomeLayout, ChannelMemberView and CreateContainer move to the same property style, along with dp, centerY and halfHeight.

For this file the work is mechanical. I swap the two imports and rewrite the two call sites as hourPicker.heightUsed and datePicker.widthUsed. Behaviour should not change: the same measured size is passed to resolveSize, and the same x-offset is used for hourPicker. A test should confirm that the HourPicker height still matches hourPicker's used height and that hourPicker starts right after datePicker's used width.